After speech is recognized, the app fetches the translation from the translation server on the main thread, so the screen freezes while the network call runs, and it only works because strict mode is switched off. The translation should load in the background and then appear (and, for Turkish, be spoken) once it arrives. The activity tests need to keep passing with this asynchronous behaviour.

Right now onActivityResult calls urlGetir synchronously, strips the HTML with Html.fromHtml, sets the text on ceviri and, if secilenDil is "tr", calls konus with the result. A comment in onCreate says this is why the StrictMode thread policy is relaxed. I want to move the fetch onto a plain new Thread and hand only the UI work back through runOnUiThread: the fromHtml conversion, setText and the konus call. The URL has to be built beforehand into a final local so the thread can capture it. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest step for this older style of code. I drop the comment that ties the StrictMode relaxation to urlGetir running on the main thread. The permitAll policy itself probably needs a separate look.

The test helper konus in IngilizcekonusuyorumActivityTest assumed the translation was already set once receiveResult returned. That no longer holds, so the helper now records the url_metin text before delivering the result and asserts it is unchanged right afterwards. That pins down that the fetch no longer blocks the main thread. Then, only for RESULT_OK, it polls up to 500 times, sleeping 10 ms and idling the main Looper each time, until the text changes. A cancelled result must not wait. The helper now throws Exception because of the sleep, and I reword the comment about the trailing space left by the line break.